The radar red-packet callbacks call methods and dialog members on RadarRedPacketsView under names that do not match what the view exposes. They also use setter calls on the dialogs instead of their properties, so the code does not compile. Align these callers with the view and dialog APIs so the radar red-packet flow builds and behaves as before.

BigVideoAwardCallback calls view.resumeRadar() and view.pauseRadar(), but the view only defines resumeRadarAnimation() and pauseRadarAnimation(), and those are private. It also calls fanliDialog.setAwardNumber(), while the other callers are moving to property assignment. Sibling callbacks have the same mismatch. FanliClickCallback uses doubleItRedEnvelopeViewDialog and StartRadarCallback uses radarRedPacketsBigViewDialog, but the view's members are doubleItDialog and bigViewDialog. I could add alias wrappers with the old names on the view. A cleaner fix is to make the existing members public and point every caller at them, so each action has one name. In the view, that means dropping private from resumeRadarAnimation, pauseRadarAnimation, doubleItDialog and bigViewDialog.

The dialog classes probably need awardNumber and addBalance as settable properties. I still need to check those classes, and unlockDramaDialog too, since AdLoadCallback and AddBalanceCallback switch to addBalance assignment. The behavior must not change. A test should check that the award branch pauses the radar before fanliDialog.show(), that the dialog's close path resumes the radar, and that the resume branch still posts the RecordBean and calls the close function.